Logging call sites across the goal-tracking and heart-rate resources and repositories still reach the local logger through the Java-style getter. These callers should use FLogger's Kotlin property-style access instead, so the data layer reads idiomatically and stays consistent with how FLogger is now exposed.

Today every log call in GoalTrackingSummaryForDateResource goes through FLogger.getLocal(). That covers onFetchFailed, the debug line in saveCallResult, and the error logged when upserting the summary throws. The same pattern repeats in GoalTrackingSummaryRangeResource, GoalTrackingDataRangeResource, GoalTrackingRepository and HeartRateSampleRepository. FLogger is probably now exposed to Kotlin with a `local` property, so the getter form is just noise. It will break outright if the Java-style getter is no longer there.

My plan is a mechanical rename of getLocal() to local at each call site. Tags, message text and log levels stay exactly as they are. I'm not going to fold in other cleanups, such as the stray brace in one range-resource message, because that would change log output. Any other callers in files I haven't touched still need a look. The check is compile-level: the project builds, and log output is unchanged.